The free-crop screen still reads like raw output. Locals carry names like createScaledBitmap and createBitmap that describe the call that made them, not what they hold. Framework constants appear as bare numbers: gravity 17, a toast duration of 0, a visibility of 8. The hide-on-click path also casts a view to LinearLayout only to change its visibility. This makes the code hard to follow and couples it to a view type it does not need to know. I want the same behaviour, expressed in readable names and the platform's own constants, with no change in what users see.

Today FreeCropActivity scales the source image in one of two loops. One grows a small image by roughly 10% per step and the other shrinks a large one by 10% per step, until it fits the screen width minus a density-based margin and the height minus 60 dp. The loops keep the result in a local called createScaledBitmap. buildCropMask allocates a full-screen bitmap named createBitmap, paints the path with a 20 px blur, and composites the source with SRC_IN. setupCropView sets the container's gravity to the literal 17, and a comment has to explain that this is Gravity.CENTER. In the click handler, the "Please Crop it" toast uses a duration of 0. The branch for id 2131361898 casts findViewById to LinearLayout and calls setVisibility(8).

None of this is broken. The trouble is that a reader has to translate each magic number and each misleading name. A variable called createScaledBitmap reads like a method, not like the scaled result. The LinearLayout cast adds a dependency on the concrete layout type for a call that View already provides. If that layout is ever changed to another container, the cast would throw at runtime even though the intent is only to hide it.

My plan is to rename the locals to scaledBitmap and maskBitmap. I'll replace 17 with Gravity.CENTER and drop the comment that explained it, replace 0 with Toast.LENGTH_SHORT, and replace 8 with View.GONE. For the hide branch I'll call setVisibility on the plain View that findViewById returns. That makes the LinearLayout import unused, so it goes, and Gravity has to be imported. I'm not touching the numeric resource ids in the switch cases such as 2131361898 or 2131361931. Converting those to R.id references is a separate and broader job across the file. The constant swaps are value-identical, so the compiled behaviour is the same.

I considered whether the rename could disturb the definite-assignment logic around scaledBitmap. Both loops assign it just before they break, and it is read right after both branches, so the flow is unchanged by renaming. Whether every path through the scaling code actually reaches an assignment is a question about the existing logic. A rename neither fixes nor worsens it, so I'll leave that code as it is here.

The same cleanup is happening in neighbouring code. FrameListActivity gets readable names for its ad loader locals, Intent.ACTION_PICK, and GridLayoutManager.VERTICAL. It also drops an unused NativeImage import and unused locals. FrameBannerAdListener stops casting to CardView just to toggle visibility, and renames its error-code parameter. I'm keeping this file consistent with those changes. I'll also check whether any other code in this activity still relies on the LinearLayout import before removing it.

A test doesn't need much here, since it only has to confirm the behaviour is unchanged. Launching the free-crop screen with a small image and with a large one should give a centred crop container sized to the scaled bitmap. Tapping the crop action with no selection should show the short toast. Tapping the 2131361898 view should hide it, so its visibility is GONE. A check that this works no matter what concrete layout type backs that id would pin down the removed cast.